The tests clear the stubbed cloud-save store through a class with an unclear name, `c_2`. The snapshot code is moving to the usual Play Games snapshot types. The shop test, and every other test that resets cloud saves, should reset the same store under its proper name. Each test must still start with no leftover saves.

In `start()`, the shop test calls `c_2.SAVED.clear()` before `Launch.start()`. This keeps cloud saves written by earlier tests from being read back into the new install. `SnapshotSync` now imports `Games`, `SnapshotMetadataChange` and `Snapshots.OpenSnapshotResult` in place of `c_2`, `e` and `k`. So the saved-snapshot map the tests reset should be reached through `Snapshots` in the snapshot package. I still need to check that `Snapshots` exposes `SAVED` as a static, clearable map.

I could keep `c_2` as a thin alias over the new store. I reject that: two names for one map invite drift, and the name says nothing. I'll change the import and the `clear()` call here and keep the comment and the call order unchanged.

The same edit is needed in the settings, board, play, snapshot sync, resume, solve, new game and Play Games tests. The Play Games test also waits on `SAVED.containsKey("save")`.

A good check is that the whole suite compiles against the new name. The shop test should still begin with an empty save map. The Play Games test should still see a `"save"` entry after leaving the result screen.